The preview-count row on the sharing settings screen should follow the same rules as the other rows: ignore taps when the screen is in its blocked state, and never offer a count limit for a shared directory. Today it checks different activity flags from the other handlers.

Right now the handler returns early when `activity.isReadOnly()` is true. It adds the limit option only when `activity.limitCountHidden` is false. The sibling handlers each use their own names for the same two ideas: `isReadOnly`, `isLocked` and `isClickBlocked` for "ignore this click", and `limitCountHidden` and `isCountLimitDisabled` for "no count limit". I want one source of truth on the activity, so every handler now gates on `isInvalid()`. Directories are what actually rule out a count limit, so I test `isDir` directly. A separate derived flag could drift from that.

With this, a directory never sees the limit entry, so the limit branch can't fire for it. The no-limit entry, the blank entry and cancel still always appear. The comment here still mentions `limitCountHidden`, so it needs rewording. I should also check that the activity defines both members as intended. A test should cover two cases. When `isInvalid()` is true, a click builds no dialog. When `isDir` is true, the option list has no limit item but keeps the others.